In AliasOptionsDialog, the "create new alias" button is set up in two places with identical code. One is where the dialog first shows with use-alias set to "yes". The other is where the user switches the option back to "yes". Each place sets the button visible, sets its text, and attaches a listener that opens CreateAliasActivity with the gameId. Because the two copies must be kept in sync by hand, any change to the label or the launched screen risks the two paths drifting apart. The button should behave identically on both paths, with one place defining that behaviour, and no change in what users see.

Right now the dialog configures btnCreateAlias inline in two spots. The first is the initial state branch where useAlias equals "yes", ignoring case. The second is inside the handler that flips useAlias to "yes" when it wasn't already. Both copies make the button VISIBLE, set the text to R.string.create_new_alias, and install an anonymous OnClickListener. That listener builds an Intent for CreateAliasActivity, puts "gameId" into a Bundle, and calls context.startActivity. The surrounding steps are the same in both places too: hiding editDefaultAlias and textDefaultAlias, showing loading, and calling networkOperator.getUserAliases.

I'm pulling only the button setup into a private helper, showCreateAliasButton, with a short doc comment, and calling it from both places. I'm deliberately not folding in the surrounding visibility toggles or the alias fetch. Those could differ between the two paths later, and the refetch on each switch back to "yes" carries its own comment there. Keeping the helper to the button's "create" role keeps it single-purpose. I suspect btnCreateAlias is also given other text or listeners in other states, so a name that describes this one mode fits better than something generic.

There are a couple of edge cases. The helper reads gameId when the click happens, not when the listener is built, which matches the current anonymous listeners since they also read the field. The order of calls stays the same: the button is shown after editDefaultAlias is hidden and before textDefaultAlias is hidden. So the visible result on screen doesn't change. The helper relies on the existing Intent and Bundle imports, and nothing else in the file needs to change.

A test, probably on a device or Robolectric, should check two scenarios. In the first, the dialog opens with useAlias "yes". In the second, the user switches to "yes" from another option. In both, btnCreateAlias should be visible with the create_new_alias text. Clicking it should start CreateAliasActivity with a "gameId" extra equal to the dialog's gameId.